Several composables, including the toast host's animated content, build their composable-lambda slots through the unclear helper `i0.j_2.c(key, block, composer)`. Call sites should use the Compose runtime's public remembered-lambda API with the same keys, so the code reads clearly and behaves the same. Toast text must still show while the toast hides.

Today ToastHost wraps the content of the animated-visibility call in `i0.j_2.c(2118668220, block, composer)`. The block draws `ToastIcon` from `lastToast`, and its dismiss callback clears `state.message`. The other call sites, meaning the theme wrappers, the goal summary, the announcement sheet and probably more, use the same helper with their own fixed keys. I want every one of them on `ComposableLambdaKt.rememberComposableLambda`. That is the runtime's own entry point for a keyed, remembered composable lambda, and anyone reading the code can look it up.

It takes two extra arguments. The tracked flag should be `true`, which probably matches how the helper was called. The trailing changed-flags argument should be `0`. I keep each key exactly as it is, 2118668220 here, because the key is the group identity, and changing it would drop remembered state. Each file needs the new import. The outer flag arguments, such as `200064, 16`, stay as they are. A test should check that the toast content still recomposes when `lastToast` changes, and that dismissing it clears the message.